The amplitude-control check in VersionedHapticHelper logs a default amplitude taken from a hardcoded -1 local, with a comment asserting that VibrationEffect.DEFAULT_AMPLITUDE equals it. The log should report the platform's own constant, so the message cannot drift from the framework value and needs no comment to justify it.

Right now, once the vibrator reports amplitude control, the method declares a local defaultAmplitude set to -1. A comment claims this matches VibrationEffect.DEFAULT_AMPLITUDE, and the method logs that local before returning true. The number is duplicated by hand. The log therefore describes the constant only as long as the comment's claim holds, and nothing in the code enforces that link.

I'll import android.os.VibrationEffect and put VibrationEffect.DEFAULT_AMPLITUDE straight into the Log.d message, dropping the local. I'll also reword the remaining comment so it says the logged value is a constant and not something read from the device, which is still true. Because this is a compile-time constant, the log text and the true return are probably unchanged. One point needs checking: VibrationEffect only exists from API 26. Whatever guard the elided part of the method applies before this point should be confirmed to cover that, in case lint complains. This is logging only, so a test would at most assert that the method still returns true when amplitude control is present.